The recharge view model hands each HTTP result to its LiveData through a method named `o`, which is unclear and may not deliver when the callback runs off the main thread. The cash-in screen observes these results, so the package sign, recharge types and amounts, failure suggestions and recharge result must reliably reach its observers.

Today the four callbacks in RechargeViewModel pass their HttpResponse to `o` on a MutableLiveData: package sign, recharge type and money, fail suggest, and the recharge result field. It is unclear what `o` does. HttpCallback probably runs on a worker thread, so I use `postValue`, which accepts updates from any thread and delivers them on the main thread. I prefer it over `setValue`, which asserts the main thread and would need the threading of HttpCallback confirmed first. One trade-off is that several posts made before the main thread runs collapse into the last one. That seems acceptable for single-response loads like these.

The recharge result callback still writes to the `rechargeResult` field, so its comment still holds: `getRechargeResult()` must be called before the response arrives. The other view models with the same `o` pattern change the same way. CashInAct now gets RechargeViewModel and uses `observe`. A test should use InstantTaskExecutorRule, fire each callback, and assert that an observer receives exactly the response that was passed in.